Exports need a consistent rule for which departments they search: the online departments of the context department's family, narrowed to the subtrees of the export's root departments when the export names any. Today there is no shared, injectable place for this rule in the record configuration. Without one, export code may apply it inconsistently.

The record configuration already has a departmentAccessor field, and the rule for departments an export searches needs exactly that. The rule takes the context department's family via getAllByMode with ContextHierarchySelection.FAMILY and keeps only online departments. If the RecordExport has root departments, it intersects that list with all their subdepartments, including the roots themselves. Putting this in one small helper class in the record export package and registering it as a bean means export code gets it by injection. Rebuilding it wherever it is needed would repeat the family-and-online filtering.

The edge case is getRootDepartments returning null, which means no narrowing. A test should pin down three things. Offline departments are excluded. A null root list gives the whole online family. Roots outside the family contribute nothing after the intersection. Whichever export code consumes the bean still needs a look to wire it in.